The fields on MessagingChatMessage carry single-letter names: a, b, c, e, f, h, i, j and l. Every caller has to remember that b is the text, j is the time and l is the type. The message list adapter, the message storage code and the connection tests all read these letters, which makes the code hard to follow and easy to get wrong. Please give the fields names that say what they hold: dialog id, text, content type, event id, originator id, server sequence, state, timestamp and type. Update every reader so behaviour stays exactly the same.

MessagingChatMessage keeps its nine public fields under bare letters. The constructor maps its named parameters onto them: originatorId goes to f, text to b, timestamp to j, dialogId to a, eventId to e, type to l, state to i, serverSequence to h and contentType to c. The class comment repeats that mapping, which shows the names fail to explain themselves. In the message list adapter, getItemViewType reads record.l to pick the quick-replies layout. Binding reads message.f, b, j, a and e to build a MessageRecord. The row binder formats record.j as a time. addQuickReplies checks last.l and copies last.j, last.a and last.e into a synthetic quick-reply message.

I rename the fields in place to dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type. These names match the constructor parameters and the database columns the storage code already uses, such as "eventId", "dialogId" and "serverSequence". I considered keeping the letters and adding getters, since that is less churn. It would still leave the public letters open to direct use, though, and every existing caller reads the fields directly anyway. A straight rename keeps the same access pattern and gets rid of the confusion. The comment and toString change to match, and the toString output text itself stays the same.

This is purely mechanical, so the real risk is a wrong mapping at a call site. Two spots in the adapter need the most care. The first is the MessageRecord argument order (originatorId, text, timestamp, dialogId, eventId). The second is the quick-reply constructor call, where the first argument is brandId and the event id gets "-qr" appended. Both have to keep their current argument positions. The enum names MessageType and MessageState do not collide with the new field names type and state, because field and type namespaces are separate in Java. One thing I should check is a local named type in getItemViewType: it shadows nothing problematic, but it reads close to the field.

Other readers have to move too. AmsMessages$1 sets welcomeMessage.h and j, reads e and a for the insert values and the active-dialog check, and tests j for the listener. ChatConnectTest asserts on .a, .b, .l, .i and .h. The compiler will flag any leftover reference to the removed letters in the remaining files, so a clean build is the main proof of completeness. I still need to look for reflective or serialization-based access, such as JSON mapping by field name, since renaming would change that silently. Zf_, which builds ContentValues, probably reads these fields and must be updated.

For tests, the existing ChatConnectTest already exercises text, type, state, serverSequence and dialogId through a full send, receive and read-receipt flow. Once it is migrated to the new names it should pass unchanged. That pins down that sent messages get the open dialog's id, that agent messages arrive as AGENT and RECEIVED, and that a READ report updates state. A small adapter test worth adding would check that addQuickReplies produces an item whose eventId ends in "-qr" and whose timestamp and dialogId match the last agent message.